On the start screen's pager style, tapping an image does nothing. The start screen's other styles select the tapped item. Pager pages should behave the same way, so users can reach an item's link from whichever style is configured.

ScreenComposable gets the theme and hands state.items to AppHelpers.StartScreen. The pager pages are drawn by ItemsContent. Right now each page is a bare AsyncImage. It casts its item to StartScreenThemeImage, has no click handler, and never reaches viewModel.selectItem. AppHelpers.StartScreen takes a fixed argument list that ends with currentComposer and 0. I would rather not thread a callback through that signature or through ItemsContent's constructor, which the screen remembers by kind.

The simpler route is a static composition local in startitems. It defaults to null, and ScreenComposable provides viewModel::selectItem around the AppHelpers.StartScreen call. The page reads the local and adds a clickable through ActionLambda, which matches how the other styles wire taps. With no provider, it leaves the image unclickable.

The items need to be typed as StartScreenItem, using imageUrl and linkConfig?.title. That cast will fail if other kinds reach the list, so the item type still needs a check. A test should confirm that tapping a page calls selectItem with that page's item.